IscsiClient prints the iSCSI client secret in clear text whenever the object or its builder is turned into a string. That happens in log lines and debug output, so the credential gets copied there. Neither string form should expose the secret value, and all other fields should still show.

IscsiClient's toString comes from Lombok and includes every field, clientSecret among them. The nested IscsiClientBuilder also has a generated toString that lists every builder field, so the secret shows up in both places. On the built object, the least intrusive fix is to put @lombok.ToString.Exclude on clientSecret and keep the rest of the generated method. As far as I know, that annotation does not reach the builder's toString. So I write the builder's toString by hand, with the same field order: tenantId, extId, links, the initiator fields, enabledAuthentications, attachedTargets, numVirtualTargets, clusterReference and attachmentSite. Lombok should then skip generating its own.

In the builder I print "****" when clientSecret is set and null when it is not. Readers can still tell whether a secret was supplied, and an empty string also shows as "****". The same masking belongs in IscsiClientProjection's builder, IscsiFeatures' targetSecret and AccessToken's jwtToken. A test should check three things. First, neither toString contains a known secret value. Second, the builder shows "****" when the secret is set and null when it is not. Third, the other fields still appear.